When an async call fails and the retrying caller tries again, the retry runs on its own thread and goes out without the context headers the caller had set, such as "user". Servers then see anonymous retries. Retries should carry the caller's headers, and a test should prove it.

Today RetryingCaller starts async retries on a retry thread from the failure callback. ContextHelper keeps headers per thread, so the message heads written for the retry come from that thread's empty context, and the server loses whatever the original caller set. The fix in RetryingCaller is to copy the caller's headers into a fresh map when the call is made, if there are any. The retry thread then installs the copy before invoke and clears its context in a finally block so nothing leaks into the next retry job. I copy instead of sharing the caller's map because the caller can clear or change its context before the retry runs.

In DirectCallTest, the server handler will record ContextHelper.getHeader("user") into a volatile field. The test sets "carol" before the retrying call that survives the server restart, clears the caller's context in a finally block, and asserts that the handler saw "carol". That pins down that the retried request carries the header.